After the camera controller is released and set up again, it stops hearing glasses connection-state changes, because the status listener is attached only during first-time SDK initialization. Setup should always attach the listener, release should detach it, and an immediate "already connected" report must not crash when no listener is set.

Right now the setup path calls GlassServiceManager.getInstance().setConnectionListener(statusListener) only inside the block guarded by !isInitialized(). The manager is a singleton, so it stays initialized after our release. A later setup skips that block and never hands over statusListener. Meanwhile release calls close() and nulls listener but leaves the old statusListener registered on the manager. It can then keep sending connection events into a controller that has been torn down. In the same setup, when the platform reports status 6, listener.onDeviceConnected() is called with no null check, though listener can be null after release.

I keep init() gated, since re-initializing the SDK is not what's wanted, and move only the listener registration out of the guard so it runs on every setup. On release I pass null to setConnectionListener. Whether the manager accepts null still needs a look. I also add a null check on listener before the status-6 callback. A test should run setup, release, setup and confirm connection callbacks arrive again, and check that none reach the controller after release.